PointSnapConstraint keeps its SnapSupport in a field called `outer`. The name says nothing about what the field holds and reads like a leftover from an inner class. Rename it so its purpose is obvious, and keep behaviour exactly the same.

PointSnapConstraint takes a SnapSupport and a weight in its constructor. It passes the weight to SnapConstraint and stores the SnapSupport in a private final field named `outer`. In constrainPoint it calls SnapSupport.getPointSnapper with that field, snaps the point, and sets bit 1 of the returned flags if x changed and bit 2 if y changed. The name `outer` hides the field's role, so I'm renaming both the field and the constructor parameter to `snapSupport`.

Adding a comment and leaving the name alone would not fix the unclear name. The field is private, so only this class uses it. Callers pass the argument by position, so the parameter rename doesn't affect them. I'll grep for sibling constraint classes that use the same `outer` pattern, because they probably want the same rename for consistency. No new test is needed. Existing snapping tests should still show the same flag bits and snapped coordinates.